The Mine screen sometimes crashes when a user-info network response arrives after the fragment's view has been torn down, for example when the user leaves the screen while the request is still running. The callbacks that fill in the name, avatar and signature write straight into view fields that may already be null. One callback already guards the name and avatar, but even it still touches the signature field unguarded. Every one of these response handlers should leave the screen alone quietly when the views are gone, so a late reply never crashes the app.

In MineFragment there are several response handlers that parse the same user object (userName, photoUrl, birthday, motto) and push it into tvName, cvAvatar and tvSign. Three of them call tvName.setText, Glide.with(getContext())...into(cvAvatar) and tvSign.setText with no checks at all. A fourth, further down, already has guards for tvName and for getContext() plus cvAvatar. Its comment says the view fields can be null when the response lands after the view is unbound, and it admits tvSign is not checked. So the cause is known: the bound view references are cleared on unbind, and async callbacks still dereference them.

The smallest fix that matches what the code already does is to copy the existing guard pattern into the three unguarded handlers and add the missing tvSign check everywhere. tvName gets a null check. The Glide call runs only when both getContext() and cvAvatar are non-null, because Glide.with on a null context would also fail once the fragment is detached. tvSign.setText runs only when motto is non-empty and tvSign is non-null. I also drop the "tvSign is not checked here" remark from the comment, since it will no longer be true. I could pull the duplicated parsing and binding into one helper, or cancel the requests when the view is destroyed. Both would be cleaner. But this change is meant to stop the crash without reshaping the request flow, so I'm keeping the inline guards the file already uses.

Each field is checked on its own rather than behind one "are we still attached" gate. That way a partial state, with some views null and others not, still updates whatever is present. The else branches after each success block probably show toasts or touch views too, and they still need a look for the same problem. The same goes for any other callbacks in the class that write to views.

A test should simulate delivering the user-info response after the view is unbound, with tvName, cvAvatar and tvSign null and getContext() returning null. It should assert that no exception is thrown. It should also confirm that with live views the name, avatar load and signature are still applied, and that an empty motto leaves tvSign untouched.